Several local names in the deep-link proxy activity say something different from what they hold. The top-of-stack activity name is stored as if it were an application name. The URI host is stored as "path". The companion helper takes a Bundle of extras but names its parameter `intent`. Anyone reading the routing logic has to stop and work out what each value really is, which makes mistakes more likely. Rename these so each name matches its contents, with no change in behaviour.

The routing code in `LinkProxyActivity` works, but three names mislead. In `routeIntentType`, the result of `ActivityScanner.getTopActivityName()` goes into `applicationName` and is then compared with `MainActivity::class.java.name`. That value is an activity class name, not an application name. In `onCreate`, `uri.host` is stored as `path` and used to build `"intent_$path"`. That suggests the URI path is involved when it is really the host. In the companion's `handleIntentType`, the `Bundle?` parameter is called `intent`. This is the worst of the three, because the surrounding Activity code also deals with a real `intent` property. Calls like `intent.getString("qq_number")` look as if they read an Intent rather than a Bundle of extras.

I'm renaming them to `topActivityName`, `host` and `extras`. These match what the values are and the terms already used nearby: `extras` is the Bundle name in `routeIntentType` and `onCreate`. I could have pulled `uri.path` in to match the old name, but that would change behaviour. The whole point is to keep the routing keys such as `intent_login`, `intent_qq` and `intent_qq_group` exactly as they are.

All three renames are local. The companion parameter's name is not part of the call signature unless a caller uses named arguments, so I should search the project for `handleIntentType(` calls that use `intent =`. Kotlin named arguments would break, while Java callers are unaffected. Inside `handleIntentType`, every use of the old parameter has to switch to `extras`, or it would fail to compile.

A simple test would check that a URI with host `qq` produces intent type `intent_qq` and reaches `QqUtils.openQqChat` with the `qq_number` extra. It would also check that `handleIntentType` returns false for a null Bundle.